The custom search button on tables fails when a row's object cannot be resolved: it dereferences the missing object and errors out instead of rendering. Such rows should show an empty display value and an empty submitted id, so the rest of the table still renders.

Inside the per-row loop, thisObj is used directly in three places. First, to fill objectDisplay[i] through getData(businessExpression) when expObj is a valid expression. Second, to fill objectOID[i] through getObjectId() when oidExpression is null or empty. Third, through getData(oidExpression) when oidExpExpObj... rather oidExpObj is valid. Whenever thisObj is null for a row, whichever of these is reached throws a NullPointerException and the whole action fails. I don't know why thisObj can be null. Probably the row's object can't be loaded, and that still needs a look. Either way, the code just before this point already runs for that row without needing thisObj.

I'm keeping the fix local. Each of the three uses gets a null guard that falls back to the empty string, which the code already uses when an expression is invalid. I'm not skipping the row, because that would leave gaps in objectIds, objectDisplay and objectOID that later code probably expects to be filled in for every row. A test should pin down three things. A null row object yields "" for display and OID both with and without an OID expression. A non-null object behaves exactly as before. The "null"-literal handling that follows still sees an empty string.